The discount sync mappers that turn a Cursor into DTOs no longer compile. The DTOs' constructor parameters are now named idDiscount/idProduct (and idCategoryProduct), matching their Room columns. mapOrEmpty also needs to accept a nullable Cursor so callers can pass a missing cursor and get an empty DTO.

Today DiscountXProductToReceiveSyncDtoMapper.map builds DiscountXProductToReceiveDto with named arguments discountId and productId. The DAO code reads the columns "idDiscount" and "idProduct". With the DTO's fields named the same way, those old argument names no longer resolve. The fix is to pass idDiscount and idProduct. The cursor reads stay the same, using getStringValidateIndex with INDEX_ID_DISCOUNT and INDEX_ID_PRODUCT. The sibling mappers for DiscountXProductDto and DiscountXCategoryProductToReceiveDto get the same rename.

mapOrEmpty takes a non-null Cursor, yet it checks origin.isNull(), and its doc describes returning a default DTO. That check only makes sense if the parameter is Cursor?, so I widen it. The base mapper interface probably declares it nullable too, which needs a look. Calling map(origin) in the else branch depends on isNull() carrying a contract that smart-casts origin to non-null. If it has no such contract, that call needs adjusting. A test should confirm that a null cursor gives the default DTO and that a populated cursor fills both ids.